When the "Butterfly" sticker folder is missing, the folder list still shows its first entry as selected, even though the grid is empty and shows no folder's stickers. Also, after returning from the request-444 screen, the folder strip does not redraw to match the reloaded folders. The highlighted folder should match what the grid shows, and the list should refresh on return.

During setup the fragment loads "Butterfly", builds the folder list, then sets adapter.selectedPosition and selectedFolderIndex to the index of Butterfly's thumb.png in thumbPaths. That index is clamped with Math.max(0, …). When the folder is absent, indexOf returns -1, so the clamp selects entry 0 while the grid stays empty, as the existing comment says. I'll drop the clamp so -1 means "nothing selected". That is better than actually loading folder 0, which would quietly swap in a different default. I still need to check every reader of selectedPosition and selectedFolderIndex: the adapter's highlight check and any code that indexes thumbPaths with selectedFolderIndex must tolerate -1.

In onActivityResult for request 444, reloadFolders() rebuilds the data, but I'm not sure it tells the adapter. I'll call adapter.notifyDataSetChanged() right after it so the strip redraws even when data is null. A test should pin down that a missing Butterfly folder leaves no folder highlighted, and that returning from 444 refreshes the list.